The LiveData that controls whether the PTT detector's detect button is shown is called detectedButtonName. That reads like a button label, yet it holds an Int visibility. The fragment also posts bare 4 and 0 into it. Rename it so it says what it holds, and make the posted values readable.

In PttDetectorViewModel, detectedButtonName is a MutableLiveData<Int>. The fragment posts 4 to it when location permission isn't NOT_GRANTED and Bluetooth is on, and posts 0 otherwise. The binding reads it with getDetectedButtonName() into a LiveData<Integer> named detectVisibility and registers it in slot 2. So the value is really a View visibility, but the name suggests a string, and the magic numbers hide that they are INVISIBLE and VISIBLE. I'm renaming it to detectButtonVisible, which matches buttonPressedVisible next to it, and posting View.INVISIBLE and View.VISIBLE instead.

The rename has to land everywhere at once. That means the view model property, the fragment's two postValue calls, and the binding's getter call plus its doc comment. Anything left out other than the doc comment stops compiling. The layout XML and any other reference to detectedButtonName still need a check for the old name. Behavior should not change at all, since INVISIBLE is 4 and VISIBLE is 0. A test can pin down both cases. After onResume, the detect button should be invisible when permission and Bluetooth allow it, and visible otherwise.